When a game picture fails to download or decode, the image helpers misbehave. Decoding empty or bad bytes crashes instead of giving no bitmap. A failed download is only logged, so callers go on as if it worked. Both failures should reach the caller so that a missing picture can be handled, and a test should cover both.

Today `ImageUtils.convertByteToBitmap` passes whatever `BitmapFactory.decodeByteArray` returns straight into `Bitmap.createScaledBitmap`. Decoding returns null for empty or unreadable bytes, so the scale call probably throws, when the caller should just get null. I can guard the scale with a null check and return null. In `getBytes`, the IOException catch prints the error and a stack trace, then carries on. The caller then probably receives empty or partial bytes that look like a real download. I can rethrow the exception after logging; the finally block still closes the stream. Returning null there instead is an option, but the method already handles IOException, and rethrowing tells the caller more clearly that the download failed. I still need to check the callers of `getBytes` to see how they handle the exception.

The test goes in GameRulesTest. It should check that empty bytes give a null bitmap. For the decode to behave as it does on Android, it needs native graphics mode. It should also check that a download from a local port with nothing listening throws IOException. To get such a port, I open a ServerSocket on port 0, read its port, and close it, so the test does not depend on any outside host.